The password step logs in with only the entered password. It does not say which credential field the value belongs to, so the credentials login cannot map the input to the right identifier. The step should send the password under its configured field's key. It should also get its presenter as the app's shared credentials resolver, so it uses the same login path as the identifier updates.

Today TortaDorFragment.login() reads the password text, falls back to an empty string when it is null, and calls viewModel.login(authStep, password). initStep looks up CredentialsAuthPresenter in Koin's root scope by its own class. The presenter's login now takes the step, a key and the credential. It builds an IdentifierMap from key to credential, so the fragment has to supply the key. The step's Config already carries credentialField, so I pass credentialField.key from getConfig(), cast to Config. I keep the null-to-empty fallback.

For the lookup, the presenter implements IdentifierResolverRef, and its class comment says Koin hands it out under that type. So I resolve IdentifierResolverRef and cast the result to CredentialsAuthPresenter. The fragment needs the login method, which is not part of the interface. I still need to check that the Koin module really binds IdentifierResolverRef to this presenter, or the cast fails at runtime. A test should check that login forwards the field's key together with the entered text, including an empty string when the text is null.